The video details screen misbehaves in two situations. If it is opened from a list row while the cached genre list is gone from the session data, for example after Android restarts the app process, it crashes instead of playing the video. Also, after the user presses back from a playing video, the elapsed-time and seek-bar updates keep running on the handler, so work continues for a screen that is gone. The screen should open and play with its category label shown even when the list is missing, and leaving it should stop the time updates.

In VideoDetailsActivity, when the screen is not opened from a banner, it reads "videosData" from sessionData's dataMap and reads the genre from the entry at currentposition. It does this before checking that the list is not null. When the process has been restarted, the map is empty, so that lookup throws before the null check can guard it. The fix is to move the genre read inside the existing null check. I prefer that to adding a separate early return, because the rest of the branch already treats a null list as a valid case. The category label still reads "Category : Comedy" in that case, so it probably comes from the fetched details rather than from the list, and the test should confirm this.

The time updates come from mUpdateTimeTask, which reposts itself every 100 ms until something removes it from handler. As far as I can tell, nothing removes it today. stopPlayback releases the player only while it is playing and hides the controller, but it leaves the callback on the handler. I'll make stopPlayback remove the callback in every case, and I'll also remove it in onDestroy. startTimeUpdates should remove any pending copy before it posts, so that restarting playback does not stack two loops. For the same reason, scheduleOrientationUnlock should cancel any earlier mTimer before it creates a new one. Separately, the details request's failure callback is empty. It should hide the progress bar and show a toast.

For tests, one case opens Comedy position 0 with the cached list removed. It asserts that the first item's URL plays and that the category text is correct. The existing playback-time test then goes on to press back. Because the field is private, it reads mUpdateTimeTask through reflection and asserts that handler.hasCallbacks returns false for it.